Generating the WSDL in the SOAP MBASE helper fails when an operation has no primary response. If that response is missing or empty, WSDL generation throws instead of producing a document. Every other optional part (headers, requests, the secondary response, application errors) is already tolerated when absent. The response should be treated the same way, so that such operations still produce a WSDL.

In the getWSDL call, every optional argument is guarded by a null or length check before its fields are read: hdrin, hdrout, req0, req1, rsp1 and apperr. The one exception is rsp0, which is dereferenced directly as rsp0[0].getFields(). If rsp0 is null, this throws a NullPointerException. If it is an empty array, it throws an ArrayIndexOutOfBoundsException. Either way the WSDL is never built. The cause is simply the missing guard on that argument.

The fix follows the same pattern used for req0 and req1: pass rsp0[0].getFields() only when rsp0 is non-null and non-empty, and null otherwise. I'm keeping this as an inline guard rather than restructuring the call, so it matches its neighbours. This does assume getWSDL copes with a null response-field argument the way it does for the other nulls. That still needs a look, because it may emit an empty output message or assume fields exist. A test should build the WSDL with rsp0 null and with rsp0 empty, and check that a document comes back without an exception.